The album, artist and song option bottom sheets do not work when the running app opens them. This covers the album sheet and its add-to-playlist sheet, the artist sheet and its add-to-playlist sheet, the confirm-delete sheet and the song detail sheet. The Hilt fragment component only knows about the splash fragment and the permission dialog, so these sheets cannot be injected. They need to be injectable so that adding an album to a playlist and viewing a song's details work end to end.

Today FragmentComponentImpl, which extends ShowCaseApplication_HiltComponents' fragment component, implements injectSplashFragment with an empty body. Its imports suggest that PermissionRequiredDialog is handled in the same way. The bottom sheets under presentation.album, presentation.artist and presentation.songs.songoption have no inject methods here. When one of them is attached as an Android entry point, it probably casts the fragment component to its generated injector interface and calls inject. That call has nothing to land on. I plan to add empty overrides for AlbumBottomSheet, AddToPlaylistAlbumBottomSheet, ArtistBottomSheet, AddToPlaylistArtistBottomSheet, ConfirmDeleteBottomSheet and SongDetailBottomSheet, with the matching imports. The bodies stay empty, like the splash one, because these sheets probably take their dependencies through activity-scoped view models such as MainContainerViewModel rather than through injected fields. I still need to check each sheet for @Inject fields. If any has them, an empty body would leave them null. The matching abstract methods, or the injector interfaces, also have to exist on the parent component in ShowCaseApplication_HiltComponents, otherwise these @Override methods will not compile.

The tests run the real MainActivity under Robolectric against a fake media store. The first seeds three songs, two of them on the album "Coastline". It taps the first playlist row in AddToPlaylistAlbumBottomSheet and expects only "Harbour" and "Pier" in that playlist, with the sheet then dismissed. The second selects a song and opens SongDetailBottomSheet. It checks title, album, artist, genre, a duration of "02:05" for 125 000 ms, and the path.